While aiming, the aim preview runs the shot ahead to draw its lines, and afterwards balls on the table, the cue ball and whatever it meets, are left shifted from where they rested. Aiming should never move any ball: the table should look exactly as it did before the aim began.

setCamera strikes the cue ball and flags preview, so during the preview only the cue ball and the ball it meets move, and nothing drops. But nothing puts those balls back. When the play screen ends the preview by calling beginFrame, that method only resets firstHit. Whatever positions the simulated shot reached stay in ballPos, so every aim sweep nudges balls around. Because the preview does not pocket anything, only positions change, so restoring positions should be enough. I'll snapshot ballPos for every ball up to ballCount into a fixed previewFrom array, sized by maxBalls, inside setCamera just before strike. Then in beginFrame, if preview is set, I copy the snapshot back, clear preview and call stopAll so no leftover velocity carries into the next frame.

Snapshotting in setCamera, not in strike, keeps real shots untouched. A test should start a break, wait for rest, record every ball's position but the cue ball's, then sweep the aim repeatedly and check the positions stay equal after each step.